Every connection currently works in the database's default schema, so all DCTs that point at the same database share one set of tables, whatever their Domain says. We want each DCT's Domain to act as the connection's schema. A Domain that does not exist yet should be created the first time it is used. A new embedded Derby database should get schema.sql run inside that schema. Tables in another Domain must not count as "already set up". When several connections open at the same time, the script must still run only once.

Right now open() gets a connection, turns off autocommit and never touches the schema, so everything lands in the driver's default schema. The constructor then asks getColumns("GlxyTables") whether the database needs schema.sql. getColumns passes null as the schema pattern to DatabaseMetaData.getColumns, so a GlxyTables in any schema satisfies the check. Two problems follow. First, a DCT whose Domain is a new schema would skip the script because some other schema already has the table. Second, two connections opening a fresh database at once could both see no columns and both run the batch.

In open(), when Dct.getDomain() is not empty, I'll set the connection's schema to it. If setSchema throws, probably because the schema does not exist yet, I'll issue CREATE SCHEMA and set it again. Any failure there still ends in the existing catch, so Con becomes null and Error is set. An empty Domain keeps today's behaviour. getColumns will pass Con.getSchema() instead of null, so the existence check, and any other caller, looks only at the current schema. Because the Domain goes into SQL unquoted, Derby folds it to upper case. Con.getSchema() should return the stored name, so the two stay consistent. I'll wrap open plus the check-and-script step in a lock on LocalJDBC.class. A per-URL lock would be finer, but opening is rare and a class lock is simple and covers schema creation racing too.

Tests should cover these cases. Two DCTs with different Domains on one fresh Derby database should each end up with their own GlxyTables. A Domain that does not exist yet should be created on first open. Several threads opening at once should run the script exactly once with no errors. An empty Domain should behave as before. Other callers that assume the default schema probably need a look.